Two problems in the config storage code. First, readConfig takes a file name but always reads "config.enc". When the stored key is missing or the JSON cannot be parsed, it also deletes "config.enc" instead of the file it was asked about. Callers passing any other name get the wrong data, or the wrong file wiped. Second, writeConfig reports success before the written data is actually flushed.

Right now readConfig(String file) logs the name it was given, then reads the hardcoded "config.enc". The cleanup paths do the same. One is the path where the config key is not present, and the other is where parsing the provision JSON throws. Both remove the "config_key_json" key and then call context.deleteFile("config.enc"). So the parameter only shows up in the log line. I'll use `file` for the read and for both deletes. That way a caller asking about another file gets that file, and only that file is deleted when it can't be decrypted. The key removal stays the same. Callers that pass "config.enc" probably see no difference, but it's worth checking what other call sites pass.

In writeConfig, the method returns true right after oosw.write(config). Flushing and closing happen later in the finally block, and a failure there is ignored, so a failed write still reports true. I'll call oosw.flush() before returning. An exception from the flush then reaches the catch, which logs "writeConfig failure". A failure in close is still ignored, and I'll update the comment to say so. Tests should pin down three things: readConfig reads the named file, the nuke paths delete only that file, and a failing flush makes writeConfig not report success.